The binding class for the settled-bets section of the betslip looks up its layout and its child views by hard-coded integer resource IDs. These numbers have no link to the actual resources. Whenever the app's resources are added, removed or reordered, the numbers can silently point at the wrong layout or view. Binding then fails with a confusing "missing view" error, or picks up the wrong view. I want this class, and the sibling binding classes that use the same pattern, to refer to their layout and views by resource name, so they keep working as the resource set changes.

Right now `FragmentBetslipSettledContentBinding.inflate` passes the literal 2131558531 to the inflater. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal ID: 2131363025 for the progress bar, 2131363061 for the recycler view, 2131363239, 2131363243 and 2131363246 for the three material buttons, and 2131363534 for the text view. On the first null it records that same literal in `missingId` and throws a `NullPointerException` that includes `getResourceName(missingId)`. Nothing ties these integers to the resource table, so any rebuild that reassigns IDs quietly breaks the binding.

The fix is to import `com.android.xanadu.matchbook.R` and replace each literal with its symbolic constant: `R.layout.fragment_betslip_settled_content`, `R.id.loadingIndicator`, `R.id.recyclerView`, `R.id.firstButton8`, `R.id.secondButton`, `R.id.thirdButton5` and `R.id.messageTextView`. I use the same constant in the lookup and in the matching `missingId` assignment, so the error message always names the view that was actually requested. Some names, such as `firstButton8` and `thirdButton5`, are unclear, but they are the resource names these IDs map to, and I keep them rather than rename resources here. Renaming would spill into the XML layouts and other callers.

I could instead keep the numbers and add comments naming each resource. That would not stop the values drifting, so it does not address the problem. Resolving IDs at runtime with `getIdentifier` would also remove the literals, but it is slower, and a typo would only show up as a failure at runtime. `R` constants are checked by the compiler and are what the rest of an Android codebase expects. The control flow, the constructor call that builds the binding from a `FrameLayout` root, and the exception text all stay exactly as they are. Only the source of each ID changes.

Several other binding classes follow the same pattern and need the same treatment. These include the active-bets content binding, the account-verification binding and the cashier-onboarding binding. In each I add the same `R` import and swap literals for names. Shared names such as `R.id.secondButton`, `R.id.recyclerView` and `R.id.loadingIndicator` should resolve to the same constants across those files. Each layout XML probably still needs a look to confirm it really declares every ID its binding expects.

A test should inflate `fragment_betslip_settled_content` through `inflate` and assert that every field of the binding is non-null and of the expected type. A second test should bind a root that lacks one of the required children, for example the message text view. It should check that the `NullPointerException` message contains the resource name for that specific ID, which pins down that each `missingId` matches its lookup.